The player list adapter is still typed to SectionDetailInfo. Other player code, including the play-page list view and a new short-video pager, now carries VideoItem. Because of that mismatch, the adapter cannot be handed the same video list that the rest of the player uses, and callers would need to convert between entity types. The adapter should take, hold, return and update VideoItem entries. Its existing behaviour should stay as it is, so that the player screens share one video model throughout.

PlayerRecyclerViewAdapter stores its rows in a MutableList of SectionDetailInfo. That type appears in four places: the backing field, getItem, setData and updateItem. The surrounding player code is moving to VideoItem. The play-page function list view is switching its import, and the new short-video page view builds its items from VideoItem. This adapter is therefore the one piece still speaking the old type.

The simplest route is to swap the element type everywhere in the adapter and leave the logic untouched. I could write a mapping layer that turns VideoItem into SectionDetailInfo at the call sites, but that would keep two parallel models alive for no gain. The change depends on VideoItem exposing the same fields the adapter reads. updateItem matches on an id and copies the like flag and like count, so VideoItem needs matching properties, and I still need to check what they are called.

The behaviour is otherwise unchanged. getItem still returns null for an empty list or a position at or past the end, and still throws for a negative position. setData keeps the caller's list by reference and does not notify. updateItem updates every item with a matching id without notifying the view.

Every caller of setData and updateItem must now pass VideoItem, and those call sites still need a look. A test should confirm that updateItem changes only the like fields of all items with the matching id, and that getItem's boundary handling stays the same.